The mail parser that turns a folder of .eml files into per-mail folders and XML files has four gaps. A mail without attachments gets no body.html file. Running the parser a second time over the same folder does not reliably replace the body and attachment files it wrote before. When the body is a nested multipart/alternative, the HTML part should be written to body.html and its content type reported in the XML. A recipient display name in an unrecognised charset should not make other addresses vanish from the XML. All four make output incomplete or runs non-repeatable.

Today parseEml probably writes the body only along the path that also extracts attachments, which would explain why a plain mail such as three.eml ends up with no three/body.html. Output files are probably created in a way that does not overwrite, so a second run over one.eml either fails or leaves the earlier one/list.csv and one/body.html in place instead of replacing them. For the body, the parser probably takes the first non-attachment part as it is. When that part is itself multipart/alternative, there is no single text part to write, and the content type recorded is the container's rather than text/html. For addresses, decoding the To header probably stops at the first display name whose charset Java doesn't know, and the whole list is lost rather than one name.

My plan is to write body.html for every mail, attachments or not, and to write all output with replace-existing semantics so reruns are idempotent. I will descend into multipart/alternative and prefer the text/html part, falling back to text/plain, and record that part's own ContentType in the XML. Flattening the whole MIME tree looks tempting, but it would start treating inner alternatives as attachments. For names, a decode failure should fall back to the raw name for that one address and leave the rest of the list alone.

The tests need to pin down exact content. A plain mail's body.html should be "Plain body\r\n". After two runs, list.csv should read "row1,row2" and body.html "<p>See attached</p>". For a nested alternative, body.html should hold the HTML part and the XML should contain "text/html; charset=us-ascii". With an x-unknown encoded name on Bob, both bob and carl should still appear in the XML. The existing skip and attachment-count assertions must keep passing.